In ContentTest, the assertion that the pager's list rows have text with room to show calls the recursive `named` helper twice on the same list. This makes the check harder to read and walks the view tree twice. It should collect the row texts once and check them, with exactly the same meaning as today.

Right now the assertion calls `named(lists[1])` once for `isNotEmpty()` and then again for the `all { it.width > 0 }` check. `named` recurses through every child of a ViewGroup and gathers the TextViews with non-blank text. Each call redoes that whole walk, and the duplicated expression buries what the line is meant to say: the list is as wide as its page, so every row's name and size get a positive width. I'll store the result in a local `rowTexts` and assert against it. I'm keeping `named` as a local function rather than moving it into a shared helper, because this test is its only visible user.

Nothing between the two calls changes the view tree, so computing it once gives the same answer. The empty-list guard stays, because `all` on an empty list passes. The test should still require at least one non-blank TextView and a positive width for each. The tap and the `didTapChapterItem` expectation after it stay as they are. Another test file is also moving to an `Answers` alias, but that doesn't affect this line.